External product links need to carry the marketing API script address so the product site can load it. Today that coverage is missing, and the address may end up escaped more than once, which breaks it. Links should keep their own query, add the IMS markers, and pass the script address escaped exactly once.

The product URL test checks only that the home URL comes from /etc/mac/products.json and that a product without one yields an empty string. Nothing checks how a product link is built for the outside site. Building that link probably means appending IMS flags and the API script address, which is `/etc/clientlibs/mac/mac-api.js` on the local author host. If the address is escaped and then passed through another escaping step, `%` turns into `%25` and the product site cannot resolve the script. That second escaping step still needs checking in the implementation.

I am pinning the whole output string rather than pieces of it. The existing `a=1` query stays first, followed by `&IMS=1&ims=1&mac_api_js_url=`, then the address with `:` and `/` escaped once in the lowercase `%3a` and `%2f` form. The link builder sits on `MacConfigImpl`, not the `MacConfig` interface, so the test casts the service. I am keeping this in `readsProductUrls` because it uses the same configuration.